The remote search adapter builds its own Volley request queue the first time it filters. It should reuse the app's shared request queue instead. Otherwise every adapter instance spins up an extra queue with its own worker threads and cache, duplicating what the rest of the app already maintains.

In RemoteSearchAdapter, the filtering path lazily fills the requestQueue field on first use, with a non-null constraint, by calling Volley.newRequestQueue on the application context. It then sends a synchronous POST through a RequestFuture. The catch is that each adapter gets a brand-new queue. With several search widgets or screens, these queues pile up with separate dispatcher threads and separate disk caches. None of them follow whatever configuration the app's own networking layer sets up. The project already has MyServiceRequests in the services package, which probably holds a single shared queue behind getRequestQueue(Context).

I'll keep the lazy null check and the field. I'll only change where the queue comes from: MyServiceRequests.getRequestQueue(mContext), which replaces the Volley import. I'm passing mContext directly rather than getApplicationContext(), so I still need to check that MyServiceRequests takes the application context itself. If it doesn't, a shared singleton could hold onto an Activity. A test should confirm that two adapter instances end up with the same queue and that the filter's POST still resolves through the future.